When a shallow interface is marked ignored, every row in SHALLOWINTERFACEDETAILS with that interface name is set to IGNORED, whatever node it belongs to. Interface names repeat across devices, so ignoring one node's interface wrongly hides same-named interfaces on other nodes. Only the intended node's row should change.

Right now updateShallowIntf(String name) builds an UpdateQuery on SHALLOWINTERFACEDETAILS with one Criteria, IFNAME equal to name, and sets STATUS to IGNORED. The comment already says it: every row with this name is marked IGNORED regardless of parent node. Names like eth0 or GigabitEthernet0/1 are common to many devices, so one ignore action spreads across nodes. The row is really identified by the name together with its PARENTNODE.

I'll add a parentNode parameter and AND a second Criteria on PARENTNODE onto the existing one. Narrowing in the query is simpler than fetching rows and filtering them in code, and it keeps the update to a single statement. The signature change means every caller of updateShallowIntf has to pass the node now. I still need to find those callers and make sure they have the parent node at hand. A test should insert two rows with the same IFNAME under different PARENTNODE values, call the method for one of them, and check that only that row becomes IGNORED.